When the promotions request fails, the promotion screen keeps showing the loading shimmer forever and never tells the user anything. A failed load should end the loading state and show the status message, so users aren't left with a screen that looks stuck.

Right now the success path in PromotionFragment parses the "data" array into promotions, notifies the adapter, then stops shimmerLayout and sets it to GONE. The comment there says outright that on a request error the view is left as it was. onError(VolleyError) has an empty body, so a network or server failure leaves the shimmer animating with nothing behind it. I'll have onError do the same stopShimmer and GONE on shimmerLayout, then make emptyLayout VISIBLE. That reuses the existing empty/status view instead of adding a separate error layout. I also need to update the success-path comment, which would otherwise claim errors are ignored.

The success path only ever shows emptyLayout and never hides it. So after an error, a later successful load could probably leave the message visible over real items. That needs a look if a retry path exists. A test should simulate a Volley error and check that the shimmer is stopped and GONE and that emptyLayout is VISIBLE.